The tab-switching listener casts its activity to MainActivity at every reference to the fragments array, which makes the code noisy and harder to read. It should read the fragments directly, with tab-switching behaviour exactly as it is today.

Right now onItemSelected runs one transaction that hides fragments 0, 1 and 2 and shows fragments[index], then calls onResume() on the chosen fragment only when index is 0 or 2. Every access goes through ((MainActivity)activity). That cast is just clutter. It is only redundant if the activity field is already declared as MainActivity, so I need to check that declaration and narrow its type if it is wider. The constructor probably only ever gets a MainActivity, but I should confirm each place the listener is built.

I am dropping the casts and keeping the logic as it is. I am not reworking the transaction or the index handling, because this goes with the other small cleanups made alongside it, such as constants in place of string literals and no manual boxing. The index-0-to-2 assumption and the skipped onResume() for tab 1 stay as they are. A test should select each index and check that exactly that fragment is visible, and that onResume() fires for tabs 0 and 2 but not for tab 1.